Our hand-written data binding classes route text through a homegrown text binding helper, and there are several copies of it under different packages (`adapters`, `app.adapters`, `app.text`). The vehicle price list screen uses it for the daily price and extra-kilometre fields, the subtitle and the profit description. The bank account, country search, phone prefix and account-link forms use it too. We want every binding to use the standard AndroidX data binding text adapter instead. Two-way text fields should then behave the same way across the app, and we stop maintaining duplicate helpers.

Right now `VehiclePriceListBinding` imports `adapters.TextBindingAdapter` and uses it in three ways. It calls `getText` inside the inverse listeners `priceTextWatcher` and `mileageTextWatcher` to read what the user typed back into `CarPriceViewModel`. It calls `setText` in `executeBindings` to push `viewModelSubtitle`, the daily price text, the profit description and the extra-km text into their views, each under its own dirty-flag mask. It calls `setTextWatcher` twice, under the 0x5000 branch, to attach the two inverse listeners to `priceInput` and `mileageInput`. The comment there notes that text set by the later `setText` call and text typed by the user both pass through this watcher. So whatever `setText` does when the value has not changed matters for the two-way loop.

The root problem is duplication. The other binding classes import the same-named helper from different packages: `adapters`, `app.adapters` and `app.text`. I can't be sure those copies behave identically, and a two-way field depends on the details. The AndroidX `TextViewBindingAdapter` is the adapter data binding itself is built around. As I understand it, its `setText` returns early when the new text has the same contents as what the view already shows, which is what stops a write-back from re-setting the field and moving the cursor. Standardising on it removes the question of which copy is right.

I could instead pick one of the in-house copies and point everyone at it. That would still leave us owning code the library already provides, and I'd have to audit it against the library behaviour anyway. The AndroidX API fits the existing call sites closely. `setText(TextView, CharSequence)` takes the same arguments. `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)` matches the existing four-argument-plus-listener calls, where the three callbacks are passed as null. The only rename is the read side: the library names the getter `getTextString`, so each inverse listener switches from `getText` to that. The dirty-flag masks and the order of calls in `executeBindings` stay as they are.

On edge cases, several call sites pass null when the view model or its LiveData is missing. I need to check that the library `setText` handles a null value the way the old helper did, probably by clearing the field. `getTextString` converts the view's text to a String, which should be non-null for an EditText. The watcher is still attached only on a full rebind, so later value changes do not stack extra watchers. I also need to confirm the library still adds a watcher when all three callbacks are null but the inverse listener is present; it should still add one that fires the listener.

Beyond this file, the same swap applies to `BankAccountBinding`, `CountrySelectBinding`, `PhonePrefixSelectBinding`, `FormBindingImpl` and any other binding that imports one of the old helpers. Once nothing references them, the old helper classes can probably be deleted. I should also confirm the data binding adapters artifact is on the classpath of every module that uses these bindings.

A test should cover the round trip on the price screen. Typing into `priceInput` must land in `dailyPriceText`. Setting `dailyPriceText` must show in the field. Echoing back the same value must not reset the text, move the cursor or trigger a loop of listener calls. The same checks apply to the mileage field, and a null view model should leave the fields empty without crashing.